The home screen fragment no longer builds. The home layout's view ids have been renamed, and so have several APIs it calls: the user manager, the home and main view-model methods, the shimmer helper, the balance, wealth and avatar views, and the user model fields. The fragment's flow collectors are also moving out into separate helper code, and that code needs to reach the fragment's state. I want the home screen brought in line with the current APIs. Header, filters, boss bar, recent plays, pull-to-refresh and tab behaviour should stay as users see them today.

Today the fragment is written against names that are gone. It reads views such as ivSearch, userNick, llBossTip, tvRecentPlays, llFilter, tvFilter, ivFilter, vWealth, vUserLevel, vHomeBalance, vGradient, shimmerRoom and shimmerView. It calls UserManager and ShimmerFactory, and view-model methods like loadData, refreshConfig, refreshTabs, refreshRoomLists, loadRecentPlays, setFilter and setAppBarOffset. It also launches eleven collectors as top-level functions that take the fragment as an argument. The bindings now expose thirdImage, textThree, firstLayout, textFour, secondLayout, textOne, secondImage, wealthIconView, userLevelView, homeBalanceView, divider, firstVeil and secondVeil. The view models expose getHomeGameAndBanner, getHomeRoomTheme, notifyRefreshTime, notifyFilterUpdate, getMoreGames and updateToTopState. So the fix is mostly renaming, done with care so each handler still does the same job.

For the collectors I am turning the launches into calls to extension functions on HomeFragment, such as collectRefresh, collectBossTips and collectAppBarOffset. I am not keeping the fragment-argument style. The refresh collector already reads mainViewModel.onlineTimeFlow and calls refreshTopConfig, refreshUserInfo and homeViewModel.notifyHomeRefresh. It reads and clears showUserLevelGuide itself, and the boss-tip coroutine writes fragment.binding.firstLayout. That means binding, showUserLevelGuide, appBarBehavior, both view models, roomAdapter, refreshTopConfig, switchToPage and refreshUserInfo have to become internal rather than private. Internal keeps them inside the module and drops the getter/setter wrappers the old collector code needed. The collector that used to be the generic state collector becomes collectBossTips, so the launch order stays the same while the names say what each one does.

A few behavioural mappings need thought. Recent plays now open through NavUiHelper.navigator.showPlayListDialog with PlayListDialog.TYPE_RECENTLY and the child fragment manager. The preload in unrestricted mode calls getMoreGames("Home.gameZonePlayRecently", 1), which is the same key the dialog uses for its recently-played type. The HomeReporter display event still fires before the login check. The boss icon click reads bossViewState.pendingFlow.value directly instead of casting an untyped value to Boolean. refreshTopConfig and loadData now both call getHomeGameAndBanner, because the view model has a single entry point for the top config. Global search goes through navigator.openGlobalSearch(0).

Filters used to be stored on HomeTab.filters and are now stored on description. The dialog callback writes to it and onPageSelected reads it, so both places have to move together or a filtered tab would lose its highlighted state after a swipe. The tab title comes from tabName.

The user model renames matter for the header. Nickname is now nick, the wealth view binds richLevel and richTier through bindLevel, and the balance view takes walletDiamonds and walletBalance through setBalances. In restricted mode the header still shows the logged-out placeholder and calls setBalances(0, 0). The avatar binds with setUserInfo for a real user, and the restricted path still passes null through setUser, which needs a look to confirm it still exists on the avatar view. The coordinator intercept block also gains a b0_2.a expression whose purpose is unclear to me. HomeRoomsFragment adds the same expression, so I am keeping the two consistent. The pager adapter is now HomeRoomsPagerAdapter.

Tests should pin down the following. Each clickable id routes to its handler, including avatar and textThree opening MineActivity after login. Applying a filter calls notifyFilterUpdate with the tab position captured when the dialog opened, and the filter UI comes back when the user returns to that tab. The restricted and unrestricted header visibility stays the same. Pull-to-refresh calls getHomeRoomTheme, notifyRefreshTime and the top-config refresh. The user level guide is shown at most once.